The greeting midlet's code is misleading to read. The helpers that save and load the user's name are named as if they stored a volume level. The main greeting screen and the name-entry screen have names that say nothing about their purpose, and the method that builds the greeting is named after a love calculator. Please give these members names that match what they do, and keep the comments and the returning-user test consistent with them. Behaviour must not change. In particular, a returning user's saved name must still be found, so they are greeted rather than asked for their name again.

Today the class keeps the user's name in a RecordStore field called volumeRecordStore. It writes the name through storeVolumeLevelInRecordStore and reads it back through getVolumeLevelFromRecordStore. The store keeps a single record and overwrites the first enumerated one, so the reader always gets the latest name. If the store is empty, the reader returns null, and startMainApp takes that as the cue to call getName instead of the greeting builder. The greeting builder is called loveCalc and fills a Form field named Tarrifo. The name-entry screen is a Form called getData. None of these names describe what the code does, which is the whole problem. The logic works, but anyone reading it is misled.

I'm treating this as a pure rename. The name field becomes nameRecordStore. The two helpers become storeNameInRecordStore and getNameFromRecordStore. Tarrifo becomes greetingForm, getData becomes nameForm, and loveCalc becomes showGreeting. I considered cleaning up more, such as the repeated getNameFromRecordStore calls in each greeting branch, or the screen_flag that only ever gets set to true. I'm deliberately leaving those alone. Mixing behaviour changes into a rename makes both harder to review, and the request here is readability with identical behaviour.

The one trap is the string passed to RecordStore.openRecordStore, which is "volumeRecordStore". It is tempting to rename it along with the field, but it is the persistent store identifier on the device. If I changed it, every existing user's saved name would be orphaned. getNameFromRecordStore would then create an empty store, return null, and startMainApp would send them back to the name prompt. So the field name changes but the literal stays exactly as it is, in both the writer and the reader. The class name MP3Player also stays. It is probably referenced by the midlet descriptor, and renaming it is out of scope.

Several comments mention the old names and need updating so they don't point at something that no longer exists. The comment on FILE_EXTENSION says loveCalc's lookup must match the ".jpg" suffix. The processDownload comments explain that loveCalc returns while the thread updates the labels and the form. Another note explains that loveCalc's exists() check only sees completed files, because downloads go to index + ".a" and are renamed afterwards. The comment in getName explains why the greeting form is created there just to read its width for getFormWidth and the button. The anonymous Runnable in processDownload reads the form field directly, as do the progress and error paths in the download loop. All of those references have to move to greetingForm, or the code won't compile. The initialisation that nulls the record store field in the constructor path needs the new name too.

Callers outside the class matter as well. ReturningUserTest seeds the name by calling the store helper directly, so it has to switch to storeNameInRecordStore. I should also search the project for any other callers of the old public method names, since storeVolumeLevelInRecordStore, getVolumeLevelFromRecordStore and loveCalc are all public. The compiler will flag any I miss.

For tests, what really needs pinning is the returning-user path. After storeNameInRecordStore("Asha"), getNameFromRecordStore must return "Asha", and startup must show the greeting rather than the name prompt. That proves the store identifier did not drift during the rename. A fresh-start case with no stored record should still land on the name-entry form. Storing twice should still overwrite, leaving a single record that reads back as the latest value.